The download progress polling in the update flow never ends if the download fails, or if its entry disappears from DownloadManager, because the loop stops only once progress reaches 100. The polling should end whenever the download finishes, fails, or can no longer be found.

The polling loop queries DownloadManager for our download ID. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, computes a percentage, and sets runFlag to false only when progress is at least 100. If the download ends in STATUS_FAILED, the bytes stop short of the total and runFlag stays true, so the thread polls forever. The same happens if the cursor has no row, for example when the user cancels the download or the entry is removed, because nothing touches runFlag in that case. Progress alone is the wrong signal for finishing. The download's status is the real one.

So I'll also read COLUMN_STATUS and stop on STATUS_FAILED or STATUS_SUCCESSFUL, keeping the progress check as well. When the cursor yields no row, I'll stop too. The handler message still goes out on the final pass. One thing to keep in mind: a failed download still sends its partial progress value through the handler, so whatever reads msg.what probably needs a look. Also, the division gives no real percentage while totalBytes is still -1 because the size is not yet known, which is a separate issue. A test should check that the loop ends on a failure status, on a success status, and on a missing row.